Test helpers for reading the latest toast and inspecting RecyclerView rows live in feature-specific test classes, such as GrowthHelp and Shop. Tests in other areas call into them, which couples unrelated suites. These screen-level helpers should be reachable from one neutral shared place so that any test can use them without depending on another feature's test class.

Right now the activity and clock test reads the last toast through GrowthHelp.toast(). Other suites (meditation, clock-in, energy, study plan) do the same, and the order test borrows Shop.count, Shop.row and Shop.text. None of these helpers has anything to do with growth or shopping. They only query the screen. Keeping them on those classes means every suite reaches sideways into another package's helper, and moving or changing that helper breaks tests that only wanted a toast string. I'll gather them into a common com.norlaro.Screens next to AppRule, which is already the shared entry point. That seems better than leaving thin forwarding methods on GrowthHelp, which would keep the wrong dependency alive.

In this file the work is just importing Screens and pointing both toast assertions, "签到成功" and "捐赠成功", at Screens.toast(). The behaviour must stay identical: it still returns the latest toast text. The other suites get the same rewrite. Shop.next stays where it is for now because it is shop-specific. Whether GrowthHelp.toast and Shop's moved helpers can be deleted depends on remaining callers, so I still need to check those. The existing assertions already pin the behaviour, so no new test is needed.